The schedule search activity works, but it is hard to read and maintain. Several local names say the opposite of what they hold: the first cached item is called the latest session and the last the earliest. A sizes total is named like an index, and the UTC offset is called a required size. One flag has an unprofessional name, and other names like "son" and "filtered1" say nothing. There are also unused locals and a needless cast. I want the code to read clearly with no change in behaviour, so future fixes to search, credits and date-range logic are less error-prone.

The activity builds its cached list of schedule items from presentations and meetings, filters them by search query, trims them against a credit cap, and decides whether the schedule spans more than 14 days. All of that works, but the names get in the way. In the loading branch, `presentationIndex` and `meetingIndex` are really the sizes of the two lists. In the search branch, `matchedItems1` holds only the matched presentations that are bookmarked. In the credit logic, `filtered1` collects the items to keep and `extremelyStupidFlag` records that the running total has hit `totalMax`. In `createMeetingItems`, `requiredSize` is the parsed UTC offset passed to `TimeConverter`. I plan to rename these to `presentationCount`/`meetingCount`, `bookmarkedPresentations`, `keptItems`, `creditCapReached` and `uto`. The last matches the name the date-range method already uses for the same value.

The date-range method is the one most likely to mislead someone. It binds `latestSession` to `cachedItems.get(0)` and `earliestSession` to the last element, then subtracts earliest from latest. I want the names to follow the positions, so index 0 becomes `earliestSession` and the last index becomes `latestSession`. To keep the arithmetic the same, the subtraction must still be the converted start of index 0 minus the converted start of the last item. With the new names that reads as `earliestSessionLONG - latestSessionLONG`. The sign is thrown away anyway, because negative day counts are flipped before the `> 14` comparison. Even so, I would rather keep the computed value identical than depend on that. The vague `son` becomes `dayCount`.

There is also dead code to remove. `presentationHashMap` is built and filled with `getConfig().getAppEventID()` but never read. In the credit-bar branch, a `QueryParams params` is filled with the app event ID and never used. Both only call getters, so deleting them should not change behaviour, though I still want a quick look at those getters to confirm they do nothing beyond returning a value. The static `imageLoader` field actually holds `ImageOptions`, so I am renaming it `imageOptions`. The local `thumbnailBuilder` is really a `ThumbnailBinder`, so it becomes `thumbnailBinder`. For the field, I need to check that it is not referenced outside this class. It is `protected static`, so a subclass could use it.

The cast `(RadioGroup.OnCheckedChangeListener) this` passed to `setOnCheckedChangeListener` is only redundant if the activity itself implements that interface. I expect it does, since the cast already compiles and would fail at runtime otherwise. I will confirm the class declaration before dropping the cast, so the call still resolves to the same overload.

I am deliberately not restructuring the credit-trimming loop or the filtering flow, even though both could be simplified. In the credit logic, after the cap is hit, every later item with hours is skipped and the total is pinned to `totalMax`. Items with empty or null hours are always kept, and items whose hours fail to parse are dropped after the stack trace is printed, but only once the cap is hit. Rewriting that would risk changing those edge cases, and this change is meant to be renames and deletions only.

Because behaviour should not change, tests should lock in the current results. A search should return only bookmarked presentations plus all matching meetings. The credit trim should stop adding hours once the total exceeds a positive max, and should leave the list untouched when the cap is never reached. Unparseable hours should still drop the item when the cap is reached. The date-range check should give "true" only when the first and last cached items are more than 14 days apart, whichever order they are in, and "false" for an empty or null cache.